The scroll menu can crash when it scrolls to a selected menu position whose view does not exist among the indicator's children, for example when the position is out of range. The menu should skip that scroll quietly instead of crashing the app.

At present the post-scroll callback scrolls to 0 for positions below 2, and for every other position it calls smoothScrollTo with getMenuLeftOffset(position). The branch `else if (position >= 2)` is always true once the first check fails, so positions past the end of menuIndicator reach getMenuLeftOffset unchecked. Further down, in the method that handles a target position, getChildAt(position) returns null for an out-of-range index, and the very next call, getLeft(), throws a NullPointerException.

I can fix this in two places. In the callback, I make the else branch run only when position is less than menuIndicator.getChildCount(), so an invalid index never asks for an offset. In the indicator method, I return early when targetView is null, since that method could also be reached from another path. Checking against the child count is better than clamping the index, because a missing child should mean "do nothing", not "jump to the last item". A test should select a position equal to or beyond the child count and confirm there is no crash and no scroll. It should also confirm that positions 0 and 1 still scroll to the start.